The auto-restore screen no longer compiles against the current auto-restore service and the progress view. Those classes now expose the restore info, its counters and the view's progress bar as Kotlin properties, and the service's method for registering a listener has a different name. The fragment still calls the old getter-style and listener methods. The fragment should build again and keep its behaviour: progress updates, the call-log count, the check for when the view is unavailable, and listener registration once the layout exists.

The fragment reads restore state from autoRestoreService in several places. In onProgressComplete it fetches the info and compares per-type states against 4. In the call-log branch it gets the info's counters and turns the call count into text, falling back to "0". In isViewUnavailable it checks the lateinit service, the info and autoRestoreView. At the end of view creation it registers itself as listener and then calls refreshViews. All of these go through explicit getters such as getAutoRestoreInfo and getCounters, and through setAutoRestoreListener. The progress view is reached the same way, through getProgressBar.

Those APIs have been reshaped: the info, counters and progress bar are now properties, and registration is setListener. Related files are being aligned in the same pass. RestoreObserverRegistry moves to a setListener call, and the search fragment moves to submitSearch and property access. So I switch each call site to the new form and leave the logic alone. I don't add shim getters back on the service, because that would keep two ways to reach the same state. getStateForType stays a method call.

Nullability needs care. The info can be null, and so can the counters, because the fragment already guards both. I keep those null checks as they are and make sure the property types stay nullable. The listener is still registered after autoRestoreView is set, so early callbacks still find the layout. I should grep for other callers of the old names on the service and progress view. A test should check that isViewUnavailable is true when the info is null. It should also check that the call-log text stays "0" without counters, and that completion is reported only when the type states reach 4 or more.